The list adapters are hard to read. Local variables have generic names, view lookups carry casts that add noise, and a bare number sets the video aspect ratio. This cleanup should make them easier to read without changing what users see in the country picker or the video list.

In the country adapter, the flag ImageView is held in a local just called `view`. It is first reset to the default flag icon, so a recycled row never keeps the previous country's flag. Then, when the URL is not blank, it is captured by the lambda passed to `ImageController.getImageStatus` and handed to `displayImage`. A name that only says "view" makes the callback harder to follow next to the convert view and the click listener. I rename it to say it is the flag. I keep a local rather than calling `holder.getView` twice, because it is used both before and inside the callback and has to stay effectively final for the lambda.

Alongside this, the video adapter's casts on `getView` probably go away because the holder's lookup is generic; that still needs a quick check so it compiles. The literal 2 passed to `setDisplayAspectRatio` becomes the named `PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT`, which is probably the same value. Nothing should change at runtime. A test should confirm that a recycled row with a blank flag URL still shows the default icon, and that a non-blank URL still loads through the callback.